In TrainingTest, the mirror-image check calls OpenCV's flip and norm through the fully qualified org.opencv.core.Core name, unlike the other OpenCV types in the file, which are imported. It is noisy to read. Tidy it so the test reads consistently, with no change in what it verifies.

The test loads 1.png in grayscale and checks that its size matches the demo image. It then flips it horizontally into a new Mat and asserts that the norm between that mirror and 2.png, also read in grayscale, is exactly 0. Both OpenCV calls spell out org.opencv.core.Core inline. CvType, Mat and Scalar from the same package are already imported, so the long form stands out and makes the assertion line hard to scan.

I'll import org.opencv.core.Core next to the other core imports and call Core.flip and Core.norm directly. The alternative of keeping full qualification everywhere would be inconsistent with the rest of the imports. Before relying on the short name I still need to check that nothing else in the file is called Core, or the import would clash. The flip code of 1, the zero expected norm, the zero delta and the file names all stay the same. This is purely a readability change, so the existing test already pins down the behaviour. It should pass unchanged.